Dialogs built through the alert dialog builder still close on the back key even after the caller asks for a non-cancelable dialog. Also, when no explicit theme id is passed, the dialog gets no theme at all instead of the current theme's alert dialog theme. Both should behave as the standard AlertDialog does.

The theme helper returns the given resid when it is usable. Otherwise it creates an empty TypedValue and returns its resourceId without ever filling it in, so the result is always 0 and the dialog falls back to no theme. The fix is to resolve android.R.attr.alertDialogTheme from the context's theme into outValue before reading resourceId. That follows the platform's own approach, and I can add it without touching any other part of the helper.

In the builder's create path, P.apply(dialog.mAlert) passes content to the controller but never passes the cancelable flag to the dialog. The existing if(P.mCancelable) branch only runs when the flag is true, so a false value never reaches the dialog. I will call dialog.setCancelable(P.mCancelable) right after apply, unconditionally, so false is honoured too, and leave the conditional branch as it is. A test should build with setCancelable(false), send back, and check the dialog stays shown. Another should check that a dialog built without a theme id resolves a nonzero theme.